ExoPlayerTextureView sizes its inner TextureView with bare -1 layout values, both when it is first attached and in the FIT_XY scale mode. Readers must decode those numbers, and a comment has to explain them. The behaviour should stay exactly the same but read clearly.

Right now the TextureView is added with LayoutParams(-1, -1) and centred with gravity. In the FIT_XY branch, width and height are set to -1, with a comment noting that -1 means MATCH_PARENT. The behaviour is correct. The problem is readability: a bare -1 only makes sense if you know the framework's value, and the comment exists just to make up for that. I'll use LayoutParams.MATCH_PARENT in both places and cut the comment down to why FIT_XY stretches the video and ignores its ratio. This is the same constant value, so layout doesn't change at all. I'm deliberately not reworking the other scale-mode branches or how the params are reassigned, because that would risk real behaviour changes.

The same cleanup applies across the project. There are raw drawable ids in the lock view, where android.R.drawable.star_off/star_on replace them. The audio-focus check compares against 1, which becomes AudioManager.AUDIOFOCUS_GAIN. The SDK check uses 23, which becomes Build.VERSION_CODES.M. No new test is needed. Existing FIT_XY rendering should still fill the parent.